The mapping element's code is full of raw collection types, manual casts and leftover bookkeeping. Every enumeration of node attributes, mapping keys and attribute values is read as Object and cast by hand, a counter is kept and never read, and some string handling does needless work. The compiler cannot check these casts, and they hide what the code actually does. The wanted outcome is type-checked, cast-free code for the mapping element, in step with the same tidy-up in the neighbouring rule and builder classes. Parsing, mapping, numbering and error behaviour should stay exactly as they are.

Right now the constructor walks this.node.attributes.elements() as a raw Enumeration and casts each element to NodeAttribute. It also bumps a local cnt on every pass, but nothing ever reads it. copyMappedValues takes a raw Vector from source.getValues and casts each entry to String before it writes it under newAttributeName plus "#" and the 1-based index. The mapping walk does the same with mel.mappings: it casts the keys from keys() and the values from get(). It casts every entry of getAttributeNames(valName) too. When it builds fromStar it first sets it to "" and then appends keyName.substring(0, starKeyName), which just gives that substring. In the parser, key = value.toString() runs on something that is already assigned string literals like "", so it is probably a String and the call does nothing.

None of this is a bug in behaviour. It is noise, and each cast is a spot where the compiler can't help. I want to declare the generic types where the values are used: Enumeration<NodeAttribute>, Vector<String>, Enumeration<String>. Then the casts go away, and so do the dead counter and the empty-string concatenation. This only compiles if the sources really return typed collections. The attribute table's elements(), mappings on the map element, getValues and getAttributeNames all need a look, to confirm they are declared with String or NodeAttribute element types and not raw. If any of them is still raw, I would have to type it at the declaration rather than add an unchecked assignment here. The neighbouring classes (MatchRule, InfoScriptBuilder, FormatterHandler, LastTag) get the same treatment for their attribute, child and handler lookups, so the style matches across the package.

I am not changing the logic itself. The aggregate check, with its containsAggregate test on more than one mapping plus a '*' somewhere in the values, stays as it is. So do the unknown-attribute ParseException, the null check on from, to and map, and the early return when vval is null. Dropping the casts can't change which branch runs. The only possible difference is where a wrongly typed element would fail. Before, it would throw ClassCastException at the cast. With generics, the compiler flags it up front, or an unchecked path fails at the same spot.

Tests should show that nothing moved. A map with an unknown attribute still throws, with the same message. A single star mapping such as out:* -> in:* still copies in:city to out:city#1, out:city#2 and so on for each value. A plain mapping still copies its values with the same numbering. An aggregate mapping next to another mapping is still rejected, whatever their order.